The building de-duplication in the booking reservation view model is private and tied to an instance, so the Java mapper that dispatches by class id cannot call it as a plain static `distinctBuildings(list)`. It should be callable statically from Java and behave exactly as before.

Today `distinctBuildings` is a private member of `BookingReservationViewModel`. It filters the list through a fresh `HashSet` of `buildingName`, so it keeps the first place for each building and preserves the original order. It uses no view model state, so nothing ties it to an instance. The mapper's case 0 currently points at `distinctBuildings$lambda$0`, a name whose origin is unclear and which is not a member I can rely on. Case 1 already calls a static-style `InteractiveMapViewModel.extractMapNames`, so I'll follow that shape.

I'll move the function into a companion object and mark it `@JvmStatic`, so Java sees a real static method. A top-level function would work too, but then the mapper would have to reference a generated file class instead of `BookingReservationViewModel`. Kotlin callers inside the class still resolve the unqualified name through the companion, so they need no changes. I'll add a KDoc line stating the keep-first rule. Tests should cover first-per-building retention, order, duplicates that are not adjacent, and an empty list. A null `buildingName` probably collapses into a single kept entry, which is worth checking.